The condition detail screen does not compile against the current dependency groups and list adapters. The condition group now exposes its use cases through getter functions, and adapters take items via a property. The screen needs to follow the same access style as the other feature screens.

ConditionDetailActivity builds its ConditionDetailPresenter from getEgaDeps().condition. It reads conditionUseCase and conditionDetailUseCase as properties but calls deleteConditionUseCase() as a function. It also fills the adapter with diagnoseRvAdapter.setItems(...). The dependency groups are probably moving to getter functions, and the adapter API is moving to an assignable items property. The same migration shows up in the appointment, encounter, medication, dataTransfer and anamnesis call sites, and in the other adapters. So this activity has to be brought in line with them.

I want to keep the change mechanical. I switch to getConditionUseCase() and getConditionDetailUseCase() and assign diagnoseRvAdapter.items = diagnose.diagnoseEntryList. I keep the argument order and the scheduler, insurance checker and lifecycleScope parameters as they are. I don't need the new getEgaDeps(owner) overload here, because the no-argument form still resolves. A test should confirm that the presenter still gets the condition and detail use cases in the right positions, and that the diagnose entries still appear after a refresh.